The partner management screen no longer compiles. It imports its resource class from the wrong package. Its network request, its list refresh call, its divider setup and its header and footer colour calls use short names whose meaning is unclear, and these do not match the public API of the HTTP library or the pull-to-refresh list library the app depends on. I want the screen to build again and to behave as it is meant to: load partner pages over POST with the session cookie, finish refresh and load-more correctly, and draw its dividers and loading colours. The sibling partner and device-list screens need the same repair.

Right now the activity imports `R` from the butterknife package instead of the app's own package. It builds its list request through `c.e.a.a_2.q(...)` and chains `upJson`, a cookie header from `PrefsHelper`, `StringConvert` and `ObservableResponse`. The comment notes that paging is sent twice: as page/pageSize in the URL path and as page and rows in the body. In `onComplete` it dismisses the loading dialog and calls `recyclerView.m(pageSize)`. The divider comes from a builder at `com.github.jdsjlzx.a.a_2.b_2` with calls `d`, `f`, `c` and `a`, and the header and footer colours are set through `q` and `o`. None of these names resolve to anything in the libraries' published API, so the file fails to build.

I plan to map each call to the public method it corresponds to, rather than adding a local shim that keeps the unclear names alive. The request has a JSON body, so its entry point is the POST factory, `OkGo.<String>post`. The rest of the chain stays the same, and so do the URL, with page and pageSize still appended, and the cookie header. `m(pageSize)` becomes `refreshComplete(pageSize)`. The divider uses `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. `q` and `o` become `setHeaderViewColor` and `setFooterViewColor`, which keeps the existing colour arguments, including `android.R.color.white` for the footer. `R` comes from `com.obvetor.zhongfu.changshua`.

The risky part is argument order and pairing. I am assuming `d` maps to height, `f` to padding and `c` to colour. I am also assuming `q` is the header call and `o` is the footer call, based on their third arguments and on the footer-hint call that follows. I need to check these against the library before relying on them. The resource IDs are passed as raw integers such as 2131099890. They still need a look, because they only match if the generated resource table lines up.

The same repair is needed in `PartnerInformationActivity`, where `l()` becomes `refresh()`, and in the DPOS and pseudo-activation fragments. In those fragments the fastjson, RxJava, scheduler and adapter names also need mapping, and `addAll` becomes `addItems`. A test should pin down three things: the request goes out as a POST to the partner list URL ending in page/pageSize, it carries the cookie header, and the list's refresh completes with pageSize after each load. A UI check should confirm the dividers and the header and footer colours appear as expected.